The home screen's manga and featured-chapter rows currently draw their cells through the generic promo-banner cell adapter. That adapter treats every item as either a promo banner or a bare manga cover. So volume and chapter rows lose the dedicated cell views, layouts and click behaviour the store rows use elsewhere. These rows should show proper manga and chapter cells, and the banner adapter should handle banners only.

StoreCellAdapter.onBindViewHolder branches on the item type. A PromoItem gives its label and url. Anything else is cast to ChapterDetails and gives mangaCommonId and publisher, because the thumburl column is read into the field named publisher. MangaRow and FeaturedRow build this adapter with SCROLLER_VIEW_TYPE.MANGA and FEATURED_CHAPTERS, and they unwrap an ItemInfo in a Function2 to reach onMangaClick. I want MangaRow to use MangaScrollerAdapter and FeaturedRow to use ChapterCellAdapter. Both rows work out the cell width from the display width times 1.0 / max(columns, 1), and both pass an ItemClickCallback that forwards the manga, cell and position. FeaturedRow's view type becomes STORE_SERIES_CHAPTER.

Once those rows move, StoreCellAdapter only ever sees promo banners. I can drop the ChapterDetails branch, cast straight to PromoItem, and rewrite the class comment to say so. I could keep the instanceof fallback, but it would hide a wrong caller behind a silent bad image. A plain cast fails loudly instead. MangaScrollerAdapter must read the cover URL from publisher, not imageUrl, to match the old behaviour. The cell views need their binding fields. A test should check that manga and chapter rows load cover URLs from publisher, that clicks still reach onMangaClick with the right position and row title, and that promo banners still bind label and url.